The sound class in the game package is called SoundPlayer, but it manages every kind of audio: UI click effects through playEffect and battle skill sounds through play(SoundEvent). The name undersells that role. Rename the class to match what it does, and have every caller, UI and battle alike, refer to it by the new name so the build still compiles and all sounds still play.

Today SoundToggleListener follows the same pattern as the other login-panel listeners. It drops any click that comes within 200 ms of GameView.lastSyncTime, records the new time, and plays effect 7 on channel 0 through SoundPlayer.playEffect. After that it flips Settings.isSavePwd and swaps the image. BattleEngine calls the same class through SoundPlayer.play with a SoundEvent. I am renaming the class to SoundManager rather than adding a wrapper or a second facade, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments (7, 0), the debounce logic and the toggle behaviour must stay exactly as they are. Every import of game.SoundPlayer and every call site has to move in the same change, or the build breaks. That covers OpenDialogListener, CredentialSubmitListener, NavigateHomeListener, BattleEngine and probably other files. A full search for SoundPlayer should come back empty afterwards. A test should check that tapping the toggle still plays effect 7 and flips isSavePwd, and that a second tap within 200 ms is still ignored.